Continued fraction expansions come out wrong for negative inputs. Both the rational (numerator/denominator) version and the decimal version use the integer part truncated toward zero instead of the floor. That gives a negative fractional remainder and a nonstandard or broken expansion. Negative numbers should yield the standard continued fraction, with a negative first term and positive terms after it.

Today the rational expansion loop appends zae/nen and carries zae%nen as the next denominator. Java's / truncates toward zero and % takes the sign of the dividend. So for a negative numerator the first term is rounded up and the remainder is negative. The loop condition is nen>0, so a negative remainder ends the loop early and the expansion is simply wrong. The two decimal variants cast x to long, which also truncates. For negative x, fracx = x - ganzx is negative, the check fracx<eps then breaks at once, and only the truncated integer comes out.

The fix is to take the floor everywhere: Math.floorDiv and Math.floorMod for the long pair, and Math.floor before the cast for the doubles. That way the remainder is always in [0, nen) or [0, 1). A custom sign adjustment would only copy these library calls. Positive inputs behave exactly as before. Tests should pin a negative fraction such as -7/3 to [-3; 1, 2] and a negative decimal to the same leading terms. Positive cases and whole numbers, including negative whole numbers, should stay unchanged. Callers that probably assume nonnegative first terms still need a look.